Casting has three problems. Video items go to the receiver with the content type "videos/mp4", which is not a real MIME type. When a list has fewer items than its category's ad interval, "watch all" or "play all" should queue the ad followed by the whole list, but it does not build that queue correctly. And if the cast session ends from outside the app, for example through the system output switcher while one of our dialogs is open, the app still acts as if it is casting. Tapping the logo afterwards should not open the expanded controller.

The queue builder in ClassChromeCast tags every video with VIDEO_TYPE, and that constant is "videos/mp4". A receiver matches on the content type, so this should be the standard "video/mp4". The audio type is already correct. Fixing the constant means every expected queue entry in CastTest changes from "videos/mp4" to "video/mp4". That covers the ad entries and the clip entries across the existing tests.

The batch sizing is the real bug. When ads are present, newItemArray is allocated as adInformationList.size() + adIntervalMain. Ads fill the front of the array and content follows. The comment admits the content loop stops early once the list runs out. In that case the array keeps empty slots at the end, and loading a queue with a null item is probably what breaks. The branch without ads has a related mistake. It compares adIntervalMain against audioList.size(), the whole list, instead of the number of items still left to queue. In both branches the content part should be sized as the smaller of adIntervalMain and audioList.size() - firstTimeFlag. I take firstTimeFlag to be how far into the list we have already queued, but I need to confirm that it really holds that offset on every path before relying on it. I prefer sizing the array exactly over allocating the full interval and trimming nulls afterwards. An exact size keeps the index arithmetic honest and removes the empty-slot case completely.

The dialog case comes from where mSessionManagerListener gets registered. When the session ends from outside the app, our listener has to hear about it so remote play stops and the casting flag clears. I will register the listener on CastContext.getSharedInstance(activity).getSessionManager() as soon as it is built in the constructor. I still need to check where the code registers it today and where it removes it. That tells me whether this adds a second registration, and whether the listener has to be removed somewhere so it does not fire twice or outlive the activity.

For tests, the short-list case needs a category whose list is shorter than its interval. I will add a helper, category(menu, row), that reaches into the fake server's profile JSON. The test then sets vastURL and videosPerAdvertisement to "4" on a weather video category and a briefing audio category. It asserts that watch all gives exactly the ad plus three clips, and that play all gives the ad plus three episodes. The finally block has to remove vastURL and reset the interval so other tests are not affected. I also want the watch-all test to check that the expanded controller starts exactly once for the whole list. It should clear earlier started activities first, then assert ExpandedActivity is next and nothing follows it.

The session test casts, triggers a push so a dialog appears, and selects the router's default route to mimic the system switcher. It then dismisses the dialog with its right button and taps the logo. The assertion is that no activity starts. That pins down that the session end was observed even though the dialog was in front.

Existing expectations with two-item intervals should keep passing apart from the MIME string. Those include the ad, clip, clip, ad, clip sequence and the briefing ad spacing. That confirms the sizing change only affects the tail batch, where fewer items remain than the interval.